The shared extensions package is moving to a more idiomatic Kotlin API. The layout-parameter helpers (width, height, weight, top and bottom margin, gravity) become assignable properties such as `layoutParamsHeight` and `layoutGravity` instead of setter-style functions. The nullable-Boolean helper `isTrue` becomes a function call. This view utility file and other callers still use the old forms, so they no longer build against the package. They need to move to the new forms while behaving exactly as before: same visibility rules, same layout-params updates, same null handling.

This file is a set of small view utilities, mostly used as binding helpers. `viewVisibleIfNotBlank` calls `viewVisibleIf` with `string?.isNotBlank().isTrue`. The comment explains that a null string gives a null Boolean, which `isTrue` turns into hidden, so null, empty and whitespace-only text all hide the view. `recyclerViewVisibleIf` sets the visibility and then calls `setLayoutParamsHeight` with WRAP_CONTENT when visible and 0 when hidden. The Int overloads of `setLayoutWidth`, `setLayoutHeight`, `setLayoutMarginTop`, `setLayoutMarginBottom` and `setLayoutGravity`, and the Float `setLayoutWeight`, each pass their argument straight to the matching `setLayoutParams…` or `setLayoutGravity` extension.

The reason for the work is that the extensions package is changing shape. Setter-style functions become extension properties that are assigned with `=`, and `isTrue` turns from a property into a function. Callers here have to follow, otherwise the imports and call sites stop resolving. The other callers need the same treatment. One I know about is `showDiamond` in `ArticleBase`, which has to become `paidType?.contains("paid").isTrue() && paidType != "paid-no-indicator"`. The rest of the project probably has more call sites, and I still need to search for them.

The edit is mechanical on purpose. Each call becomes a property assignment with the same value, and each import switches to the new name. I keep the public wrapper names in this file, such as `setLayoutGravity(v, gravity)`, unchanged. Callers, and probably layout binding adapters, refer to them by name, so renaming them would spread the change far beyond what the API shift needs. The inner call inside `setLayoutGravity` becomes `v.layoutGravity = gravity`. That also removes the awkward case where the wrapper and the extension share a name and differ only by receiver.

The edge cases to watch are semantic. `isTrue()` has to keep treating a null receiver as false, because both `viewVisibleIfNotBlank` and `showDiamond` depend on that. The comments in both places say so, and I'll confirm the new function keeps that behaviour. The new properties have to keep the old write behaviour. For example, assigning `layoutParamsHeight` should still replace any fixed height set earlier, as the `recyclerViewVisibleIf` comment promises. Whatever the property getters return doesn't matter here, because this file only writes to them. The Float overloads such as `setLayoutHeight(view, height: Float)` probably delegate to the Int versions, so they should pick up the change without edits, but I'll check that they don't call the old extensions directly.

Tests should pin the behaviour down rather than the syntax. For `viewVisibleIfNotBlank`, null, "", and whitespace-only text should each leave the view hidden, and non-blank text should leave it visible. For `recyclerViewVisibleIf`, a hidden view should end up with height 0 and a shown view with WRAP_CONTENT, even if it had a fixed height before. Each Int layout wrapper should produce the expected value in the view's layout params. For `showDiamond`, a null `paidType` should give false, "paid-no-indicator" should give false, and a plain "paid" value should give true.